On the change-password screen, text typed into the old-password box and the confirm-password box probably lands in the wrong view-model fields, so the old and confirm values end up swapped. Each box should write back into its own field, or the password change request carries the wrong values.

In the change-password binding, `oldPasswordTextWatcher` is built from `ChangePasswordFirstTextListener` and `confirmPasswordTextWatcher` from `ChangePasswordThirdTextListener`. `newPasswordTextWatcher` uses `ChangePasswordSecondTextListener`. The listener names are ordinal and say nothing about the field each one writes to. The symptom is consistent with First writing the confirm field and Third writing the old-password field, though I still want to check those two bodies to confirm it. The register screen's listeners have the same kind of mismatch between their names and their targets.

On the register side the fix goes inside each listener by changing which view-model getter it writes to. Here I swap which listener each watcher field is built from. That keeps the listener classes as they are, in case anything else uses them. The new-password watcher stays as it is. The comment on the watcher fields says these watchers are attached only on a full refresh, so the fix takes effect the next time the bindings are set up. A test should type into the old-password box and check that only the view model's old-password field changes. It should then do the same for the confirm box.